The weather detail fragment is hard to read in several places. Throwaway locals exist only to be passed straight into a setter, such as the temperature string or the icon number. Other locals have meaningless names: a Calendar called c, a string s for the part of the day, str for the share message, l for the last refresh time, and an underscore-prefixed cached constellation bean. I want these spots tidied so the code says what it means, with no change in behaviour. The same kind of cleanup is being done in sibling fragments, services and activities, and this file should match them.

This is a readability pass over the weather detail fragment. I am not fixing a bug, so my rule throughout is that every expression still runs in the same order, with the same arguments and the same side effects. The file has two kinds of noise. The first is single-use temporaries: String temp, int dayClass and int weatherIconNum are each assigned and then passed immediately to district.setTemp or district.setIconType. The second is opaque names: c, s, str, l and _constellationBean. The same two patterns are being cleaned up in NewEntryFragment, ClockWindowService and ShareActivity, so I follow the same approach here.

Inlining is safe where the temporary is read exactly once, on the very next line, and where moving the expression into the argument does not reorder anything. That is true for the temperature and icon setters. In the inlined cases the expression is evaluated exactly as before, just one line later. That includes the Integer.parseInt calls on tomorrowHourBean.getIcon() and today24Bean.getIcon(), so a NumberFormatException still surfaces in the same place inside the existing try block. The Calendar in getCurrentWeather and the similar method further down is used only once, to read HOUR_OF_DAY, so I can collapse it to Calendar.getInstance().get(Calendar.HOUR_OF_DAY). getRefreshTime's curDate can be inlined the same way.

Where a Calendar is read more than once, I keep the local instead of inlining it. This applies to getConstellationSuccess and initConstellation. In the constellation methods, calling Calendar.getInstance() twice could in principle straddle midnight, and the month and day could then come from different instants. A single instance avoids that, so I only rename it: now in the share method, calendar in the two constellation methods. The share method only reads the hour, but keeping the named local costs nothing there.

For the renames I pick names from how each value is used. s holds morning, afternoon or night, so it becomes dayPeriod. str is the share message, so shareText. l in shouldRefresh is the stored "refresh" + code timestamp, so lastRefresh. _constellationBean is read from WeatherDbUtil inside the worker thread, so it becomes cachedConstellation. That one is captured by an inner anonymous Runnable and must stay final. The new name also has to not shadow anything in scope; adapter and getActivity() are unaffected. I leave the surrounding logic alone even where it looks odd. That covers the hour ranges, the day * 1 arithmetic and the "℃" concatenation, because changing any of them would turn a cleanup into a behaviour change.

Other code still needs a look. The `shareText = ...` concatenation and `return shareText` must both use the new name. So must every remaining read of the old name within each method, or the file will not compile. I should also check that no field is called dayPeriod, shareText, lastRefresh, calendar or now, so a rename does not quietly shadow one. The companion edits in the other classes follow the same rules and do not depend on this file.

Since behaviour is meant to be identical, a test should pin down outputs rather than structure. For a fixed WeatherBean and district, the temperature and icon type should match before and after, for both the domestic branch (isNeedDealData) and the international branch, in day and night hours. The share text should be byte-for-byte the same. shouldRefresh should flip at exactly 20 minutes since the stored timestamp. The constellation key should still be month * 100 + day. A non-numeric icon string should still be caught by the existing try instead of crashing the fragment.